The chat session DAO queries use a table name and column names that don't match the session entity's schema. The entity's table is chat_sessions, its key is sessionId, and its timestamp is startDate. Because of the mismatch, Room fails to compile the queries, and listing, loading and deleting sessions can't work. The queries need to target the real table and columns, and the newest-first ordering must be kept.

ChatSessionDao currently queries chat_session_entity and refers to id and createdAt. The session entity now declares the table as chat_sessions, keyed by sessionId, with startDate as the session time, so Room's compile-time query checks reject these strings. The sibling DAOs are getting the same fix. ChatDao moves to chat_history with chatId and date, and IdentificationHistoryDao orders by identifiedAt. I'm treating the entity as the source of truth and fixing the SQL to match. I'm not renaming the entity back, because that would mean changing the schema other code probably relies on. I'm also not adding a migration unless the stored schema actually changed, which still needs a look.

The behaviour of each query stays the same. getAllChatSessions still sorts newest first. getChatSessionById still emits null until a matching row exists. deleteAllChatSessions still leaves message rows alone, so I'm updating its KDoc to name chat_history. Tests should check ordering by startDate descending, that lookup and delete by sessionId work, and that clearing sessions leaves chat_history rows in place.